The background storm checks are scheduled only when the summary screen is first created. If a user turns notifications off or back on in settings and returns to the screen, the alarm does not pick up the change until the activity is recreated. The checks should follow the current setting every time the screen comes back into view.

Right now the only call to AlarmScheduler.scheduleRepeatingAlarm(this, 60 * 1000) sits at the end of onCreate, after the subscription setup, with a comment saying the storm checks run as they do after a boot. onCreate only runs when the activity is created. Coming back from a settings screen resumes the existing activity, so a changed notification preference never reaches the scheduler. I am assuming here that scheduleRepeatingAlarm reads that preference and cancels when notifications are off. That is what the new comment implies, but I still need to confirm it in AlarmScheduler.

The fix is to move the call into onResume, next to the EULA check and before loadRegion. That way every return to the screen reschedules or cancels to match the current setting, and a first launch still schedules, because onResume follows onCreate. Because it now runs on every resume, the scheduler must be idempotent. Rescheduling the same alarm should replace it rather than stack a second one, and I should verify that. A test should toggle notifications off, resume, and check there is no pending alarm. It should then turn them back on, resume, and check that exactly one alarm is pending.